Several fragments keep an id-keyed map of abilities that is filled while processing results but never read anywhere. This dead state clutters the classes and makes the data flow harder to follow. Remove the unused maps so each fragment keeps only the ability collections it actually uses.

In this fragment, abilityById is a HashMap filled inside the loop that strips paragraph tags from ability descriptions, keyed by getId(). Nothing in the class appears to read from it. abilityMap, abilityList and the icon and label maps stay. I drop the field and the put call, and leave the description cleanup and the children loop untouched. The same pattern exists in ProScheduleFragment, with abilityScoreMap, which is only ever added to, and in CourseResultFragment, with abilityById. I remove those too so the fragments stay consistent.

In CourseResultFragment, buildRadarValues takes ceList but reads only abilityList, so its parameter goes and its caller changes with it. ProScheduleFragment's method comment mentions abilityScoreMap and needs trimming. Before deleting, I still need to search for any reads of these maps. No behaviour should change, so a check only needs to confirm that descriptions and radar values come out the same as before.